The progress callback proxy hardcodes the interface descriptor string and the transaction code 1, while the stub that receives the call defines its own. If the two ever drift apart, progress calls are silently rejected or misrouted. The proxy should take both values from the stub.

Right now ProgressCallbackProxy.onProgress writes the literal "com.unionpay.tsmservice.mi.ITsmProgressCallback" as the interface token and calls remote.transact with a bare 1. The comment in that method already notes that the token must equal the descriptor the receiver checks. The receiver's dispatch probably switches on its own code too. So correctness depends on two copies of each value staying identical by hand. I want the proxy to read ProgressCallbackStub.DESCRIPTOR and ProgressCallbackStub.TRANSACTION_ON_PROGRESS, so there is one source of truth.

I am not copying the literal into a local constant in the proxy, because that still leaves two copies. The stub has to expose DESCRIPTOR and a TRANSACTION_ON_PROGRESS constant that the proxy can see. I still need to check whether they already exist with that visibility or need to be added. The stub's onTransact should compare against the same constants.

The comment that names "code 1" should speak of the code generically. The fallback to getDefaultImpl and the synchronous 0x0 flag stay as they are.

A test should check that a proxy wrapping a stub delivers onProgress with the exact progress value. It should also check that a mismatched token is not accepted.